Our two-argument UI callbacks implement inconsistent interfaces. Some use Kotlin's Function2 and others use a project interface with the unclear name p, and they expose a cryptic m method. Put them all on one clearly named project interface with a readable invoke entry point, so adapters can treat them uniformly.

ReportItemComparator extends Lambda and implements kotlin.jvm.functions.Function2. Its comparison entry point is the method m(oldItem, newItem), which switches on kind. Even kinds compare ids and odd kinds compare whole items. Related callbacks such as KpiDiffCallbacks and LeaveDiffCallback implement app.ui.functions.p instead. The mix of Function2, p and m makes it hard to know which contract an adapter is calling. I am moving this class, and its siblings, to app.ui.functions.TwoArgFunction and renaming m to invoke so the override matches that interface.

Only the import, the implements clause and the method name change. The switch body and the per-type compare methods stay as they are. Callers that still call m, or that type these objects as Function2 or p, probably need updating, so I will search for them. A test should confirm that invoke returns the same boxed Boolean as before for an id-kind and a whole-item-kind pair.